The player-pool accessors on VideoPlayerPoolViewModel are getPlayerForVerticalFeed, getPlayerForInlinePlayer, getPlayerForEmbeddedPlayer and rebuildInlinePlayer. They all declare a nullable LTKVideoPlayerVM return, but they always hand back a player. Callers therefore carry null checks and safe calls that can never fire, and that muddies the intent. The signatures should promise a non-null player so that the type matches the real behaviour and callers can drop the defensive handling.

Each of these accessors ends in a call that always produces a value. getPlayerForEmbeddedPlayer returns viewModelMap.getOrPut(index) { ... }, which yields either the cached entry or the one just built. rebuildInlinePlayer first removes and cleans up the cached entry so that the next lookup always builds a new one. The vertical-feed and inline getters follow the same stale-eviction, cap-eviction and lookup pattern, and those also probably end in getOrPut, which I still need to confirm. So the declared LTKVideoPlayerVM? only widens the type; nothing inside produces null. The fix is to tighten the return types to LTKVideoPlayerVM rather than have call sites assert with !!. Asserting would keep a false contract in the API and push the noise outward.

Narrowing the type does not break Kotlin callers: a non-null value still fits wherever a nullable one was expected. However, the existing `?.` and `?:` usages on results from these four functions will start producing redundant-call warnings, so I should simplify them. I also need to check that the body of rebuildInlinePlayer, in the part below the removal, returns a non-null player so that it compiles. A test should confirm that each accessor returns a player for a fresh index, returns the same instance for a repeated index and URL, and returns a new one after a URL change or a rebuild.